The structure tree model no longer builds against the current tree node, tree model base and helper classes. It still calls node methods that these classes do not provide, uses an old business-diagram check, reads the tree from the editor view's content and asks a part presentation for its container. I want it to use the APIs that exist now, keeping its behaviour: the same node kinds, the same grouping and name ordering of siblings, no duplicate presentation nodes, and business and data flow diagrams still kept out of the activity diagram check. Until this is fixed, the project tree cannot be built or shown.

The structure tree model builds its nodes as JomtTreeNode instances, labels each with a kind string ("package", "class", "topic", "attribute", "usecase description" and so on) and inserts it under a parent at an index the node works out. It calls getKind/setKind, findChild, getInsertIndex and getInsertIndexForPresentation. JomtTreeNode is now a real class over DefaultMutableTreeNode, and its API is getNodeType/setNodeType, findChildByPresentation, findChildByModel and one getSortedIndex(UModelElement, String). None of the old names exist, so this class cannot compile. TreeModelBase has also become an abstract DefaultTreeModel that owns the table and the StructureTreeUtil, and getTree(EditorView) is one of the hooks this class overrides.

Most of the work is renaming. Every setKind becomes setNodeType with the same literal string. The icon lookup and the grouping both compare these strings, probably through isSameKind, so the exact text matters more than the method name. I will not touch a single literal, including "external entity", "test case" and "template parameter". getKind becomes getNodeType wherever nodeKindName or sortkey is read, and the null check that skips insertion stays, since getNodeType documents null as meaning "not inserted".

The two insertion paths need more care. Presentation nodes used getInsertIndexForPresentation(pe.getModel(), kind), and element nodes used getInsertIndex(me, kind). getSortedIndex takes the model element and the kind, so both can call it and pass the element they already have. Its rule keeps children of one type together and starts a new group at the end for an unseen type. Within a group it sorts by name, ignoring case, and attributes, operations, association ends and element-less nodes stay in the order they were added. That matches how I expect the tree to look, so I am not writing a private index helper here. The duplicate guard before insert becomes findChildByPresentation(pe), which compares the holder's presentation by identity, as the guard's comment intends.

A few calls move to other collaborators. getTree now reads view.getStructureView() rather than getContentView(). The old comment says any content other than a StructureTreeView fails the cast, and asking for the structure view directly probably avoids depending on which view is active. I still need to check what getStructureView returns when no structure tree is open. createTreeNodes asks getTreeUtil().canShow(element) in place of isShownOnTree. isActivityDgm uses BizDiagramUtil.isBizDiagram, which ModIconCommand now uses too, so both places decide "business diagram" the same way. For parts, the association end now comes from IPartPresentation.getModel() with a cast to UAssociationEnd in place of getContainer(). I should confirm that a part presentation's model is always an association end, or the cast will throw for other models.

Nothing else in this class should change in behaviour. Classifier-in-state elements and attributes without an owner still return null and get no node. Stereotype overrides for actor and interface still come before the flow-analysis kinds. AliasTreeTableModel already moves to getSortedIndex, and other subclasses of TreeModelBase probably need the same renames. I will search for any remaining getKind or getInsertIndex callers.

A test should build a small model with a package holding classes whose names differ only in case, plus attributes and operations. It should check each node's type string, that classes come out in case-insensitive name order, and that attributes and operations keep their insertion order at the end of their groups. It should add the same presentation twice under one parent and expect a single child. Finally, it should check that isActivityDgm is false for business and data flow diagrams and true for a plain activity diagram.